When the user leaves the app while the profile or photo request on the Mine tab is still running, the late response crashes the app because the fragment is detached. The profile should still be cached when it arrives, and the crash should stop.

In MineFragment, the user-info callback first saves the profile through UserInfoUtils.saveUserInfo and then binds the views. Binding starts with Glide.with(getContext()). If the fragment is detached when the answer arrives, getContext() returns null and Glide throws. The photo-list callback has a similar problem on its error branch, where it shows a Toast using getActivity(), which may also be null by then. The comment already says the cache is written before binding so other screens get the latest data. So I keep the save first and return right after it when there is no context, rather than skipping the whole callback. On the photo error branch I show the Toast only when getActivity() is non-null.

Sibling screens (PondFragment, MeetFragment, PersonDataActivity) get the same kind of guard. The test should switch tabs to fire a fresh profile request while holding the server lock, and destroy the activity before the server replies. It then waits for user_info to be non-empty, which proves the late answer is cached without a crash.